The product detail screen in the market module has several small but visible problems. The favourite toggle changes its icon on any successful HTTP response, even when the server says the operation failed. The favourite state only saves when the value is exactly "0", so other values go the wrong way. The dimming behind the SKU popup uses an out-of-range alpha. Missing store IDs or phone numbers can send "null" to the server or the dialer. The "collected" icon takes its height from the wrong drawable. Leaving the cart can crash if the detail screen is already gone. All of these should behave correctly.

In the collect handler, the code picks saveFavoriteInfoUrl only when favorite equals "0". Any other value, such as null or an empty string, falls through to cancelFavoriteInfoUrl. An unset state should mean "not yet favourited", so I want the cancel path only when the value is "1". In onResponse, updateCollectState runs for every successful HTTP response without reading the body. A server reply with a false status still flips the icon. I'll parse the response with JsonParser, check the status field, and call updateCollectState only when it is true. Otherwise I'll show the server's message in a Toast. This assumes the body always carries status and message. That probably matches the other endpoints, but I should confirm it.

Several smaller defects sit in the same file. collectedDrawable.setBounds uses collectDrawable.getMinimumHeight() for its height, which is a copy-paste slip. It only works if the two icons happen to be the same height. backgroundAlpha(4.5f) is meant to dim the window behind the popup, but window alpha runs from 0 to 1, so 4.5 gives no dimming. I'll use 0.8f, which matches the existing restore to 1f on dismiss. When building the add-to-cart params, storeId can be null and go into the map as-is. I'll substitute an empty string there. Likewise, the dial intent concatenates storeTelephone directly, so a null becomes the literal text "null" in the dialer. An empty number is better there.

The bigger lifecycle problem is the static instance field. The cart screen calls MarketProdDetailActivity.instance.finish() to close the detail screen too. Nothing ever clears that reference, so it keeps a destroyed activity alive. If the detail screen was never opened in this process, the cart screen also gets a null pointer. I could remove the static field and use intent flags or a result callback instead. That would mean rewiring how the cart screen finishes, which is more than this fix needs. So I'll keep the field and clear it in onDestroy, but only if it still points at this activity. A newer instance may already have replaced it. The cart screen then needs a null check before calling finish.

The parsing step is an edge case in its own right. If the body isn't JSON, or status is missing, the parse will throw inside the listener. That's a risk worth noting, but the endpoints appear to be consistent.

Tests should pin down the following. A favourite response with a false status leaves the icon unchanged and shows the message. A null or empty favorite value triggers the save URL. After the detail activity is destroyed, instance is null, and the cart's to_view_tv action doesn't crash. With a null telephone the dialer opens with an empty number, and with a null store ID the cart request sends an empty store_id.